The message screen's fragment, like several home and shop screen listeners and callbacks, is hard to read because its locals and parameters carry generic names such as paramBoolean, localRequestParams, localList, paramLayoutInflater and localView. A reader cannot tell what the boolean passed to loadMessages means, or what each list holds. The names should say what each value is: the refresh flag, the request parameters, the inflated root view. This is a naming cleanup only. Message loading and view setup must behave exactly as before.

Right now loadMessages takes a boolean called paramBoolean. It builds a RequestParams named localRequestParams from a localList of base parameters, adds pageno "1" and pagesize "500", signs the list, and posts to ServerUrls.userMessageUrl with a MessageResponseCallback that receives the boolean. In onCreateView, paramLayoutInflater inflates fragment_message into localView. That view is passed to initTitle and initEmptyViews, the PullToRefreshListView is found in it, and it is returned.

None of these names says what the value is for. The boolean is handed straight to the callback, and the refresh listener and "no more" listener are wired alongside it, so it probably marks whether this is a refresh load. I'll call it isRefresh, but I should check how MessageResponseCallback uses its constructor argument first. For onCreateView I'll use the standard Android names inflater, container and savedInstanceState, and call the view rootView. The request pieces become params and paramsList. The neighbouring files get the same treatment: response, cities, recommends, intent, view. That keeps the naming consistent and doesn't leave this fragment as the only odd one out.

I'm deliberately leaving everything else alone. The raw List type, the unused `new HttpUtil()` followed by a static send call, the inflate with a null parent, and the page size of 500 all stay as they are. Changing some of them would change behaviour, and it would mix a real fix into a rename that should be safe to review line by line. Parameter names in overrides don't affect the signature, so the override of onCreateView is unaffected. The only risk is a missed reference, and a compile will catch that. Beyond compiling, a quick manual check of the message screen is enough: it should load, pull to refresh, and show the empty view as it did before.